The profile-edit screen's setup method has a misspelled, capitalised name that breaks Kotlin naming conventions. It also reads the user's photo URL twice and spells out a fully qualified widget type. Tidy this up so the code is easier to read and maintain, without changing behaviour.

The screen stores `mAuth.currentUser` in `currentUser` once in `onCreate`, then calls `DisplaytProfileIcon()`. That method copies the user into a local `user` and reads `user.photoUrl` into `profileImageUrl`. Inside the null check, though, it reads `currentUser?.photoUrl` again into `imageUrl` and holds `binding.edtProfile` in a throwaway `imageView`. The second read gets the same value because `currentUser` is not reassigned in between, so it adds nothing. I'll load `profileImageUrl` straight into `binding.edtProfile`, which also uses the smart-cast non-null value. The `placeholder(R.drawable.ic_profile)` call stays as it is.

I'll rename the method to lower-camel `displayProfileIcon` and fix the call site in `onCreate`. Since it is private, nothing outside this class should reference it. I'll also write the `useredittext` lookup as plain `EditText`, so I need to make sure `android.widget.EditText` is imported at the top of the file. The display name and email are filled in the same way as before. There is no behaviour change to test, but a quick manual run should still show the photo, name and email, and show nothing for a signed-out user.